The stored login session id is read through a vaguely named accessor and passed around under misleading local names like machineToken, secondaryValue, targetKey and epoMemberCode. Callers should read it by a name that says it is the session id, so requests are easier to follow and check.

In registerTemporaryPoint the fragment takes a value from getStoredSecondaryValue on the BaseActivity, stores it in machineToken, and passes it to getPointTemporaryRegistration together with deviceUuid, paymentId and securityData. Other callers of the same accessor already hand this value to parameters named loginSessionId, for example requestPinchStartInfo and updateMeyasu. So the value is the login session id, and both the accessor name and the local names hide that. I'll switch to getStoredSessionId and rename the local to loginSessionId. The fallback stays as it is: a missing BaseActivity still gives an empty string, and the request is still sent.

This is a rename with no change in behaviour. Every caller of getStoredSecondaryValue has to move to the new accessor, including the LoginActivity uses. The BaseActivity side probably needs the accessor renamed, and any remaining references still need a look. Tests should pin down that getPointTemporaryRegistration gets the stored session id in the same argument position, and an empty string when the context isn't a BaseActivity.